The entity models all implement the same `EntityKeyHolder` contract, but each one names the shared operations differently. Among them are newEntityBuilder/toMutable/a(), getMetadata/getTags/getHosts, and serialize/getBytes. Callers cannot treat the models uniformly. I want one consistent set of method names and return types across every entity model.

In SaveToPlaylistListEntityModel, `newEntityBuilder` returns a `ClickLogEvent` wrapping a fresh builder from the entity's `toBuilder()`. `getMetadata` returns an empty `ImmutableSet`. `getEntityKey` returns `entity.c`, `serialize` returns the proto bytes, and `getType` is declared as `EntityType`. The sibling models express the same four operations under unrelated names, and a few of them still build their related-key set from `HostAllowList` or return `EntityKind`. That inconsistency is the problem. I am standardizing on `toBuilder`, `getRelatedKeys`, `getKey`, `toBytes`, and an `EntityCodec`-typed `getType`.

Only names and declared types change here. Every body keeps its behaviour: the builder is still seeded from a copy, so this model's entity keeps its fields, the related-key set stays empty, and the key is still `entity.c`. The `EntityKeyHolder` interface and every caller of the old names still need updating, and the other models that are not in view probably need the same rename. A test should pin down that `getKey` returns the stored key, that `toBytes` round-trips, that `getRelatedKeys` is empty, and that edits made through `toBuilder` leave the original entity unchanged.